The tab-setup code in several fragments, the home activity and the child tabs pager adapter uses unclear or misleading local names. Examples are `mTabsTitle`, which carries a member-field prefix but is a local; `myTabs`; `childFragMang`; `temp`; `stringArray`; `size_value`; and `cTabs`. The wanted outcome is descriptive, consistent names, so the code reads clearly and matches Java conventions. Behaviour must not change.

In `CompetitionTabsFragment.onActivityCreated`, the local `mTabsTitle` holds the three stage titles. It feeds both `ChildTabsPagerAdapter` and `setTabLayout`, which takes the array as `myTabs` and only uses its length to pre-add tabs. The `m` prefix suggests a field when it is a local, and `myTabs` says nothing. I'll rename the local to `tabTitles` and the parameter to `tabs`. `tabs` is already the parameter name that `LiveFragment` and `LiveMatchFragment` use for their `setTabLayout`, so the helpers will read alike.

The same cleanup applies across related files. `FixturesFragment` gets `tabTitles`. `childFragMang` becomes `childFragmentManager` in both live fragments, and in `LiveMatchFragment` `responseStr` becomes `response`. In `HomeActivity`, `temp` becomes `liveMatches`, `stringArray` becomes `tabTitles`, and `size_value` becomes `maxSize`. The comments that name `temp` need updating too. In `ChildTabsPagerAdapter`, the `cTabs` parameters become `tabs`. That shadows the field, so each assignment must become `this.tabs = tabs`, or the field stays null.

This is only a rename, so no new test is needed. Compiling and confirming the tab counts and titles are unchanged is enough.